When a login request fails, or its response cannot be parsed, the login screen just closes the progress dialog and shows nothing. The user cannot tell whether anything happened. They should get a short "Please try again." message so they know to retry.

In `LoginActivity`, the async HTTP handler's `onFailure` only logs "Post..." and dismisses `pDialog`. The `catch (JSONException e)` in the success path only calls `printStackTrace()`. Either way the user gets no feedback. The fix is a short `Toast` with "Please try again." in both places, using `LoginActivity.this` as the context. The dashboard and profile screens need the same treatment for their failure paths, with matching wording, and those files need the `android.widget.Toast` import. The login file probably already imports `Toast`, but I should confirm that.

I'm choosing a toast over a dialog or an inline error view because it is the least intrusive option and matches the other screens. I'm putting it in `onFailure` rather than `onFinish`, since `onFinish` also runs on success. A test should check that the toast appears on an HTTP failure and on a malformed JSON response, and that a successful login shows no toast.